In the about screen, the OK button on the device-info dialog (the one listing build and SDK details) is handled by a throwaway inline lambda. Nothing else can reach or test it, and it differs from how our other dialog and list callbacks are being wired. The button should be handled by a shared named listener, with its dismiss behaviour available as a static entry point that Java code can call. Pressing OK should still simply close the dialog.

Today `MiAboutUsActivity` builds the info text with a StringBuilder (`Build.VERSION.RELEASE`, `SDK_INT` and so on) and creates an `AlertDialog`. It sets `BUTTON_POSITIVE` to an anonymous `DialogInterface.OnClickListener` that dismisses the dialog, then shows it. The lambda can't be referenced from elsewhere, so I can't unit-test it or share it. Other callbacks are being moved to named listener objects that forward to `@JvmStatic` companion functions, for example the JS alert confirm in `FragmentChromeClient` and the refresh and load-more handlers in `FriendsFragment`. This dialog should follow the same pattern.

I'll pass an `AboutUsDialogClickListener` from `app.setting.dialogs` to `setButton` and import it. I'll also add `onDialogDismiss(dialogInterface, which)` to the existing companion object, next to the `POSITION_*` constants, marked `@JvmStatic` so Java sees a real static method. It only calls `dismiss()` and ignores `which`, exactly as the lambda did. I still need to check that the listener class has a no-arg constructor and that it forwards to this function rather than doing something different. The message, the `show()` call and the XMPP-reconnect step that follows stay as they are. A test should confirm that `onDialogDismiss` dismisses the passed interface for any `which` value, and that tapping OK on the shown dialog closes it.